Marking a task open or closed from the task list should save the new Status through the view model's own data source and run the follow-up task action once the save has succeeded. Today the update goes through a separate record cache helper, and the follow-up handler is only wired as a failure callback, so it probably doesn't fire after a good save.

TaskStatusUpdater branches on a mode. Mode 0 stamps the update with StampedFlag(10_000L, true) and builds TaskActionHandler with mode 0. Every other mode uses StampedFlag(0L, false) and handler mode 1. Both branches call SalesRecordCache.updateRecord with the data source passed in, an updates map of "Status" to apiName, and the handler as onFailure. I want the update to go through viewModel.dataSource.updateRecord directly, using that method's parameter names: fieldsToSet, state and onSuccessfulSave. The handler then runs after a successful save rather than on failure. The map, the stamps and the handler modes stay the same in both branches, so each branch only changes how it calls the update.

The comment on mode 0 still says failures go to handler mode 0, which no longer matches, so it needs a look. I should also check that nothing else relies on the cache helper's failure path. A test should check each mode: the Status value and the stamp that reach the data source, and that the matching handler mode runs only after a successful save.